The device dialog's click handler uses generic local names that say nothing about what they hold: `lowerCase` for the lowercased Bluetooth device name and `pi` for the printer connection interface. This makes the connect path harder to read and review. Rename these locals to describe their contents, without changing any behaviour. This matches similar clean-ups in other screens and helpers.

In `DeviceDialogClickListener`, the handler lowercases the device name with the default locale and stores it in `lowerCase`. It checks that value for "matt", ignoring case, and then records the Bluetooth address in Crashlytics. Next it builds a `PrinterInterface` from `BluetoothFactory`, stores it in `pi`, gives it the bean as its config object, and hands it to `activity.printer` only if that printer is non-null. `lowerCase` reads like a method name rather than a value, and `pi` is opaque. I'll rename them to `lowerName` and `connection`, which say what each holds. The same kind of rename is being done in the dashboard observer, the login activity and the process-name helper.

This is a rename only. The null checks, the substring test, the point where the address is recorded before the connect, and the rule that nothing connects when the printer is null must all stay exactly as they are. The strings passed to `Intrinsics.checkNotNullExpressionValue` are the origin messages ("toLowerCase(...)"), not variable names, so they stay unchanged. Both locals are declared inside the `if` blocks, so the new names cannot shadow anything else in the handler. No new test is needed. The existing behaviour around the "matt" filter and the null-printer case should still pass unchanged.